On another user's published-photos screen, a failed load-more skips a page. The next pull loads the page after the one that failed, so those photos never show up. Separately, handling an unlock event updates fragment state and can touch the UI from a background thread. Retrying after a failure should fetch the same page again, and unlock handling should be safe for the UI.

When load-more fails, the onError callback finishes the refresh layout's load-more with false and shows a toast. It leaves currentPage as it is. The counter is probably incremented before the request goes out, so after a failure it already points past the page that never arrived, and the next attempt skips it. The smallest fix is to decrement currentPage in onError, next to the finishLoadmore(false) call. The other option is to advance the counter only on success, but that means moving the increment wherever it happens, which I still need to check. I should also confirm the increment happens exactly once per request, or the decrement will overshoot. A test should fail a load-more and then check that the retry asks for the same page number.

addUnlock is subscribed with ThreadMode.BACKGROUND. It sets unLockPhoto and probably leads to a redraw and to changes in fields like photoIDs and temp that the UI also reads. Running it on ThreadMode.MAIN keeps that state on one thread and makes any UI work legal. The handler looks light, so running it on the main thread shouldn't cause problems.